When a private copy of a scene is made from ScenePrivateActivity, the new scene is always created disabled, whatever the enable switch shows. Users who leave the switch on get a private scene that starts off. The new scene should be created in the state the switch asks for.

Today, when building the new private scene, the code sets the house serial number and sets sceneType to 4. It then calls setDisable(true) no matter what. Only after creation is the switch set from isDisable. The created scene therefore ignores the user's choice, and the switch and the stored scene can disagree until some later update. The fix is to pass isDisable straight into setDisable. That way the scene is created in the requested state, and the switch still follows isDisable afterwards. I prefer this over creating it disabled and then sending a second enable request. That would be an extra round trip, and it could leave the scene disabled if the second call fails.

I should check that isDisable holds the switch's current value when the request is built, and not just its initial value. The copy of tasks, name, image and room from the detail stored under key 1 stays the same. A test should make a private copy with the switch enabled and check that the backend stores the scene as not disabled. It should also check the disabled case the same way.